Four of our Robolectric test classes each have their own copy of the code that grants or refuses "modify system settings". Two of them also repeat the trick of lowering the Android version for a test. The copies can drift apart, and every new test has to paste them again. Each of these steps should live in one shared place that the tests call.

In ShortcutsTest, setWriteSettings takes the app's AppOpsManager shadow and sets the OPSTR_WRITE_SETTINGS mode for Process.myUid() and the app's package name. The @Before hook calls it with MODE_ALLOWED, and the grant-screen test calls it with MODE_ERRORED. ScreensTest, FeatureControlsTest and TilesTest each have the same private helper. FeatureControlsTest and TilesTest also set Build.VERSION.SDK_INT to 32 through ReflectionHelpers and restore it in a finally block. That is needed because only the SDK 35 runtime is installed.

The Screen test class is already shared by ScreensTest and FeatureControlsTest, so I am putting both helpers on it as static methods. One is writeSettings(mode), which gets the application from RuntimeEnvironment. The other is onSdk(sdk, Runnable), which keeps the real SDK_INT in the finally block, so the value is put back even when an assertion fails. I am not adding a JUnit rule or a base class, because a static call keeps each test exactly as it reads now.

In ShortcutsTest, the Process import goes away and the Screen import comes in. The tests check the same behaviour as before. What they need to pin down is that both modes still reach the app-ops shadow.